The menu resource constants live in a class named Menu2, which is a confusing name that says nothing about why there is a "2". The class should get a clear, descriptive name, and every screen that inflates menus should keep working exactly as before.

UrlListActivity's onCreateContextMenu inflates Menu2.export and then sets the header title from StringIds.export_group_title. The same Menu2 holder is referenced from KeywordHistoryActivity for export, from BaseActivity for opt, and from KeywordListAdapter and UrlEditActivity for keyword_ctx. The class holds three int constants in the 2131623936 to 2131623938 range, and nothing about it explains the "2". I'm renaming the class to Menus to match the plural style of neighbours like StringIds and DrawableResources. I'm not adding a parallel alias class, which would leave two names for the same ids.

A rename only compiles if every import and qualified use moves together. So I'm updating all five callers alongside the class, and I still need to grep the whole project for any remaining Menu2 reference. The constant values stay untouched. That means the inflated menus, including export here and the findItem lookups elsewhere, should behave the same. A test, or just a build plus opening each context and options menu, should confirm that the same menu ids still inflate.